When a callable statement has a max-rows limit set and the call fails, for example because the stored procedure does not exist, the row limit stays on the connection. Later queries on that connection then come back truncated. The limit should be lifted whether the call succeeds or fails.

In CallableJSQLStatement, both execute and executeQuery send the procedure call, or fall back to the prepared path when procName is null. After that, if maxRows is above zero, they reset the row count through a fresh statement on the same connection. The limit belongs to the connection, not to the statement. The reset only runs on normal completion. If executeInternal, executeResult or checkStaticParams throws, the reset is skipped and the connection keeps the row count. I'll wrap the body of both methods in try/finally so the reset always runs. The limit is probably applied before this point, so resetting it is the right fix. Checking maxRows before applying it would not help.

The existing test for a missing procedure needs to set maxRows to 1 on the failing call. After the failure it should run a plain query returning two rows through the other statement, st, and assert that both rows come back.